The module factories are built on home-grown factory and provider types that come from differently named packages (factories/providers in some files, di/inject in others). They should all use Dagger's standard Factory and javax.inject Provider, so they fit the standard injection setup and stay consistent with one another.

Today CustomerInteractorFactory implements factories.Factory. It holds its CustomerRepository dependency as a providers.DependencyProvider, both as the public field and as the constructor parameter. Most of its siblings in the same package do the same job with di.Factory and inject.DependencyProvider instead, so the module mixes two parallel sets of custom abstractions. The fix is to point every factory at dagger.internal.Factory and javax.inject.Provider. I could add adapters that wrap one custom provider in another, but that would keep the split alive. Swapping the types is mechanical: field names, constructor shape and the repository wiring stay the same.

Other factories need the same edit. That includes ProductRatesRepositoryFactory, RepositoriesProvider, PaymentDataFactory, CacheDirProvider, DailyUsageModule, and PicassoFactory, which uses fully qualified names. Any callers that build these factories with the old provider types probably need a look too. A test should construct CustomerInteractorFactory with a javax Provider and check that each get() returns a fresh GetCustomerInteractor over the supplied repository.